Spot's fields and accessors are named after things they don't hold. The field that stores the day's openUDID is called shareUrl, and the baby id sits in lastSyncTime. The same mismatch runs through the rest of the class. Code that loads local pictures reads like it matches a share URL and a sync time, which is misleading and easy to get wrong. The names should say what the values are.

In LoadLocalPicturesTask, the loop over spots keeps only spots whose getShareUrl() equals the configured Youpai path and whose getLastSyncTime() equals the user's active page id. The inline comments already call these checks "share_url" and "baby_id". The serializer writes the shareUrl value out as "openUDID", so that field really holds the open UDID. The value compared against the active page id is really the baby id. Spot is being renamed to openUdid, babyId, dayId and so on. This class has to switch to getOpenUdid() and getBabyId() in both the filter and the MD5 photo-id key. The key is built from the Youpai path, the user id, the baby id, the order time and the image path.

This is a rename only. The comparisons, their order and the key's concatenation stay the same, so the computed photo ids are identical. That matters because LoadPictureDirTask builds the same key format, and uploaded and local photos are compared by it. LocalPhotoLoadHandler has the same checks, and every other caller of the old accessors has to move as well. A test should check that photo ids for a given spot are the same before and after the rename.